The window code calls its runtime helpers through classes with opaque one- or two-letter names. In the SMS window, sending a message, looking up a service record, building the displayed content and the syntax string, and disabling the UI at start-up all go through calls like `ay.b()`, `ag.a(...)`, `p.b(...)` and `h.e(...)`. Nobody can tell what a line does without tracing it. I want every window to refer to these helpers by names that say what they do, with no change in behaviour, so the windows can be read, reviewed and maintained safely.

The SMS window talks to the runtime entirely through cryptically named helpers. To send, it sets `ay.e` to the value the child window returns, sets `ay.d` to the text of `LIB_SYNTAXE`, and then calls `ay.b()`. When it loads a service, it calls `ag.b(ag.a("_service"), ag.c("_code"), NomCodeService)` and then reads `_titre`, `_code`, `_prototype` and `_exemple` through `ag.a("_service")`. The content label also gets `p.b(32768)` and `p.b(0)` spliced into it. The syntax string tests `h.e(mWD_SAI_MONTANT).opDiff(0)`. `init()` calls `p.a(false)`. I can infer the roles from context: phone number, message, send, a first-match seek on the source and key, a source handle, an item handle, a character fetch, a length, and turning the UI off. The code itself states none of this.

That is the whole problem. The names carry no meaning, so every reader has to work them out again. The menu window shows the cost: it carries comments such as "ay.e = *fenêtrefille..valeurrenvoyée" and "LIB_Titre = ag.a("_service").[_titre]" only to explain what the calls mean. One fix would be to add comments like those everywhere. That leaves the call sites unreadable and lets the comments drift away from the code. I would rather give the helper classes and their members descriptive names and move every call site to them. `ay` becomes `SmsFunctions` with `numero`, `message` and `send()`. `ag` becomes `HFFunctions` with `source`, `item` and `readSeekFirst`. `p` becomes `UiFunctions` with `getCharacter` and `setUiEnabled`. `h` becomes `StringFunctions` with `length`.

This is a rename and nothing more, so behaviour has to stay identical, including evaluation order. The seek must still run before the four field reads, because those reads assume the record is loaded. The content string must still join the compact text, character 32768, the second compact text, CRLF, character 0 and `_exemple`, in that order. The syntax expression keeps its `&` exactly as it is. I am not changing any logic here, and the compact strings stay untouched.

One of these helpers maps members of one old class to very different operations: `p` covers both the character fetch and the UI toggle. So I have to map each member individually and not assume one member per class. The same old class letter probably maps to the same new class in every window, but I will check each member mapping against its uses in the other windows before trusting that.

Since the old class names stop existing, every window that imports them has to move at the same time. That includes the menu window, the statement list and the operations list, and probably others, and the two lists import many more of these classes than this one does, covering chart series, collections and dates among others. Comments that still name the old identifiers, like those in the menu window, will read as stale afterwards. They need a look, though I will keep this change to the renames.

For tests, the first check is that the whole project compiles with no reference left to the old names. After that, the behaviour this window depends on should be pinned. Sending should pass the child window's returned value as the number and `LIB_SYNTAXE` as the message. Loading a service code should fill the title, code and content labels from the matching `_service` record, with the same appended content. With PIN "1234", biller "X", index "5", reference "R" and amount "900", the syntax label should still read "1234F*X*5*R*900" when the first interrupter is checked. `init()` should still leave the UI disabled.